The view binding classes for the activities look up views and attach click handlers through helpers in the `garteto` package, ViewFinder and ViewClickListener, instead of Butter Knife's own internal helpers. That leaves the bindings tied to a separate helper package. The super-offer screen's binding, like its sibling activity bindings, should rely only on Butter Knife for finding views and debounced clicks.

Right now the binding constructor calls ViewFinder.findRequiredViewAsType for tv_logic_coin and ViewFinder.findRequiredView plus ViewFinder.castView for iv_logic_back. It stores the view in backView and sets a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, and the call shapes match Butter Knife's internal Utils exactly, the same argument order and the same description strings. The listener subclass overrides doClick, the method DebouncingOnClickListener expects. So I swap the two garteto imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites only. Ids, field names, error strings and the onClick forwarding stay as they are.

I'm doing the same swap in the other activity bindings (brilliant video, redeem gift card, invite friends) so the whole project stops depending on the helpers. After that I still need to check whether any remaining code references the `garteto` package. A test should confirm that binding still fails with the same message when a required view is missing. It should also confirm that tapping iv_logic_back reaches target.onClick, and that rapid double taps are probably collapsed by the debouncing listener.